Our hand-written view binding classes, such as LayoutCategoryBinding and its siblings, look up child views through a project-local helper in viewutils.ViewFinder. The AndroidX view binding library already offers the same lookup. Keeping our own copy means extra code to maintain, and it may not match the library's behaviour. Some classes also call it under a different method name. I want every binding class to use the library's child-view lookup, with each bind method keeping its current checks, missing-view handling and return values.

Today LayoutCategoryBinding.bind resolves each child in turn through ViewFinder.findChildViewById: background_container, iv_category_icon, iv_expand, main_cat_container, the productImageGuideline guideline, and tv_category_name. It nests a null check around each lookup before building the binding. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is a dependency. That library also provides ViewBindings.findChildViewById(View, int). Our helper duplicates it, and its findView variant, used by the contact and FAQ item bindings, is a second name for the same job.

I will change the import to androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. In this file the call signature is identical, so only the class qualifier changes. The nested null checks, the guideline that must exist but is not stored, and the root cast stay as they are. The alternative is to keep ViewFinder and route it to the library. That leaves an extra indirection for nothing, and it means the helper is probably no longer referenced once the switch is complete. Removing it still needs a check across the project. The same swap has to happen in every binding class: CategoryItemViewBinding, the subcategory rows, OffersItemViewBinding, and the ItemContact* and ItemFaqsHeader bindings. The ones that use findView move to findChildViewById too.

Tests should confirm that bind returns a populated binding when all the IDs are present. They should also check that a missing child, including the guideline, still yields null at the lookup and leads to the existing missing-view error rather than a crash elsewhere.